The desktop's export routine, which turns every item into a row of the SQL values list, is hard to read. Nearly every field access wraps the same item, or the same folder child, in a repeated `(WidgetConfig)` cast, even where the item is probably already typed that way. This makes long append chains noisy and slow to review or change. The wanted result is the same loop with this clutter gone. The string it builds must stay exactly the same for every item kind, including folders and their children, so that saved and exported desktops do not change.

The loop in `Desktop` walks each page and its items. It switches on `FlagUtil.ordinal(item.kind)` to choose the data column. Ordinals 0 and 1 use `WidgetUtils.appDataString`. Ordinal 2, a folder, uses `folderDataString`. Ordinal 4 joins `widgetId`, `spanX` and `spanY` with "#". Ordinal 5 joins `widgetNumber` and `widgetId`, and adds `getWidgetExtra(extra)` when `extra` is not null. Ordinal 6 uses `getAppKey()`. After that it appends the page index, `ItemType.Desktop`, the location name and `bgColor`. For a folder with children, each child gets its own row with the folder's page index and the Group location. Almost every one of these reads is written as `((WidgetConfig) item).field` or `((WidgetConfig) item.items.get(ch)).field`.

Those casts look like they do nothing. The same loop already reads `item.kind` and `item.items` with no cast, so `item`'s declared type probably already has these members. That is most likely `WidgetConfig` itself. Before I remove anything, I want to confirm where `item` is declared and what the element type of `items` is. If `items` is a raw or loosely typed list, the child accesses would stop compiling without their casts. In that case the right fix is to type the list properly, not to keep casting at each use. I also need to check that `appDataString` and `folderDataString` accept whatever `item` is declared as.

I considered pulling `item.items.get(ch)` into a local variable for the child rows. That would read even better. For now I keep to removing the casts, because it is the smallest change that clearly keeps behaviour the same, and a local can come later. Changing the switch or the column order is not wanted at all. The output format feeds storage, so this is purely a readability pass.

Behaviour should not change. A cast that always succeeds neither converts nor formats a value, so every appended value is produced exactly as before. Each field (`cellX`, `spanY`, `bgColor`, `title` and the rest) comes from the same object either way. The null check on `extra` for ordinal 5 stays, and so does the `size() > 0` guard on folder children. Ordinal 3 is out of scope and stays as it is. One subtle case: if some item were ever not a `WidgetConfig`, the old code would fail with a cast error at that point. The new code would not compile at all rather than fail at runtime. So this is only sound once the declared type is confirmed.

In the pager class, the matching routine that builds insert values is being tidied in the same spirit. Its builder and counters get clearer names (`values`, `rowNumber`, `c`) in place of `sbq`, `j` and `j2`, and the comment that refers to the row counter is updated to match. I will look for any other places that repeat `(WidgetConfig)` casts on values that are already typed, so the style is consistent. That is optional, though, not required for this change.

A test should pin down that the built string is identical before and after. A good fixture is a desktop spread over more than one page with an app, a shortcut, a custom widget both with and without `extra`, an ordinal-6 widget and a folder holding several children. Comparing the full generated string, including separators, page indices, location names and `bgColor` values, catches any accidental reordering or dropped field.